The tests that look up blocks, items and features still call ForgeRegistries with getKeys() and getValue(id), and ModStart.get takes a ForgeRegistry. The ForgeRegistries entries are now meant to be used as vanilla-style Registry objects. These tests should work through the plain keySet() and get(id) lookups so they build and keep checking the same things against those registries.

In this test file, eachBlockHasABlockItemNamedAfterIt walks ForgeRegistries.BLOCKS.getKeys(). For every id in the "gemstones" namespace it compares getValue(id) with the block behind the item of the same id. commonSetupRegistersARuleTestTypeForEachOre builds its expected set from FEATURES.getKeys(). Both depend on the Forge-style accessors. The other test files and ModStart.get, which moves from ForgeRegistry to Registry and from getValue to get, show that the registries are now handled through the Registry interface. So getKeys and getValue probably no longer fit. I could keep a small adapter that wraps the old names, but that hides the real type. Calling keySet() and get(id) directly matches what ModStart and the Registry.f_122861_ line in this file already use.

Behaviour should stay the same: the namespace filter, the "_ore" suffix test and the "_match" mapping are untouched. If get(id) can return null or a default value for a missing id, that still needs a look. ItemsTest, WorldGenTest, TradesTest, BlocksTest and ModStart need the same rename. The tests themselves pin this down: every gemstones block must have a matching block item, and the rule-test types must match the ore features.